The upload manager still goes through a set of small, scattered helpers: separate URI holder classes for the upload and cloud-file tables, a cache-file utility, a file cleaner, and parent-name and fragment lookups on the wrong helper class. These helpers are being folded into the shared cloud-disk helpers and contracts, so the upload code has to follow them or it will stop compiling. Its behaviour should stay the same: the same table queries, the same cleanup of local copies and media entries after a task is removed, and samba upload copies cleared from the directory where they are actually stored.

The upload manager reaches the upload table through UploadUriHolder.CONTENT_URI in two queries: the general task query and the ordered one that sorts by UPLOAD_ORDER. It resolves a folder's cloud id from its local row id through CloudFileUriHolder.CONTENT_URI. When a task is deleted with its cache, it calls CacheFileUtil.removeCache and CacheFileUtil.deleteMediaEntry. Resuming stores the parent's name with CloudFileHelper.cacheParentName. Finding the cloud disk fragment goes through CloudFileHelper.getCloudDiskFragment. None of these pairings is wrong in itself, but the holders and utilities are being retired in favour of the table contracts, CloudFileHelper and CloudUiUtil. CloudFileHelper's own parent-list building is already moving to CloudUiUtil for the same kind of lookup.

So the work is mostly re-pointing. Upload queries go to UploadItemColumns.CONTENT_URI. The fileId lookup goes to CloudFileInfoContract.CLOUD_FILE_INFO_URI, keeping the same projection of "fileId" and the same "_id = ? " selection. The name cache goes through CloudUiUtil.putName, and the fragment lookup through CloudUiUtil.getCloudDiskFragment. For the two cleanup sites, the task-delete path and the path that deletes from the database and then refreshes the UI, I use CloudFileHelper.deleteFileQuietly and CloudFileHelper.deleteMediaRecords. CloudFileHelper already has deleteMediaRecords, and its deleteRecord simply forwards to it. I call it directly rather than keep a second name alive.

The cleanup swap needs the most care. A new cache path helper describes a removeCache that only deletes files under the ".upload" cache, so an item pointing at the user's own file never loses it. Before relying on deleteFileQuietly at these two sites, I still need to check whether it applies a comparable restriction for paths outside the cache. If it does not, an item whose getFilePath is the user's original could lose that file. I would rather confirm this than assume it. Both sites stay behind their existing guards on currentContext being non-null, and deleteCache is also required at the first site.

The samba cache cleanup currently matches the item path against PathManager's getMediaPathPrefix, then deletes the file and also calls FileCleaner.deleteFile. The samba upload copies probably live under the backup directory, so the prefix check should use getBackupPathNoCreate. The "NoCreate" variant fits a plain string comparison, because checking a prefix should not create a folder as a side effect. The FileCleaner call becomes CloudFileHelper.deleteFileQuietly. It runs after cacheFile.delete(), so it should normally find nothing left and quietly do nothing. The logged result of the first delete keeps its meaning.

Other callers of the retired holders and utilities probably exist. Those classes can only be removed once a project-wide search shows no remaining references. I also need to confirm that CloudUiUtil.putName fills the same name cache that later path building reads, or resumed tasks could show blank parent names.

A test should pin down four things. Deleting a task with its cache removes the upload copy and its media record. A user-owned source file outside the cache survives that delete. A samba item under the backup directory is cleared, while one elsewhere is left alone. The folder fileId lookup by local id still returns the stored id, and resuming a task makes the parent's name available to the UI.